The logic that runs a parameterized query and hands the open result set back to the caller is copied into several persistence classes. The cashier queries and the user-password lookup each carry their own version, and the insert/update helpers in the versioned-set code repeat what the shared SQL utility already does. Any fix to statement cleanup has to be made in several places. I want a single shared implementation of each, with unchanged behaviour for the callers.

BaseCajero has a private query helper. It prepares the statement on the Connect's connection, binds each value with setString, executes, and asks the statement to closeOnCompletion, ignoring a driver that does not support that. If binding or executing fails, it closes the statement through FitDb.closePstm and rethrows. Tusuariopassword.getUsuarioPwd inlines the same sequence for a single parameter. I'll move this into a public static method on FitDb, since FitDb already owns closePstm, and have getUsrTerminal, getSalMonedaCta and getUsuarioPwd delegate to it. Their contract stays the same: the caller closes the ResultSet and the statement goes with it. The PreparedStatement and SQLException imports in those classes are then unused and should go. I'm keeping the string-only parameters instead of switching to setObject, because that is exactly what these callers bind today.

ProcSet also has private ejecutar and preparar methods that duplicate UtilSQL. I'll make UtilSQL.preparar package-visible and call it and UtilSQL.ejecutaDml with the List converted to an array. That probably needs ProcSet and UtilSQL to share a package, which I still need to confirm. I also need to check that ejecutaDml closes its statement the way ejecutar did. Tests should check three things: parameters bind in order, closing the result set closes the statement, and a failing execute closes the statement and rethrows the SQLException.